Two things are off in private messaging. First, the name and "company/position" shown for a contact in the conversation list and the chat title come from profile data set somewhere else, not from the IM profile the server registers for that user, so they can disagree with the real account. Second, when a user taps "agree" on a contact-exchange request, nobody receives the other person's contact card. Both sides should then get a card with the other's name, mobile and WeChat (empty if none). Without this, the exchange feature does nothing useful.

Today the message tests build the IM side by hand. `resetIm` seeds the investor's IM user info straight into `NimServer` with a name and an ext JSON holding job and company, and the conversation-list assertions read those seeded values back. The contact-card test never goes through an exchange. It builds a `ContactShowAttachment` message, fills the remote extension with `user_name`, `mobile` and `weixin`, and has the investor send it. So neither the profile display nor the exchange flow is tested against what the server really does.

The display problem comes from where the IM profile is set. The title and the " · company/position" line are read from the IM user info, and nothing ties that info to the account the backend holds. I want the profile to be whatever the server registers for the accid. For the investor fixture that is "赵投资" with company "红杉资本" and job "投资经理". I will drop the hand seeding in `resetIm`, so the list row and the `nim_p2p_title` in `P2PMessageActivity` both have to show the server's data. The server side probably has to write the uinfo when it creates the IM account or updates the user's profile, and I still need to check where the test server does that.

For the exchange, tapping `tv_agree` on a received `ContactAttachment` request should do more than change the request's state. Each party should end up with a `ContactShowAttachment` built from the other party's data. I could have the client assemble and send both cards. But the client does not know the other side's mobile or WeChat, and the agreeing user should not be sending a card "from" the other person. So the agree action goes to the server, and the server sends each side the other's card with `user_name`, `mobile` and `weixin` in the extension. That keeps the contact data on the server and means the receiving side sees the card arrive like any other message.

There are edge cases. A user with no WeChat gets an empty string for `weixin`, not a missing key, and the card view should hide `tv_wx` in that case. For the logged-in user, 13911120005, the default name is "用户0005", and that name and the empty WeChat are what the investor's card should carry. Because the card arrives asynchronously after the agree click, the UI has to pick up the new message in an open chat without a reopen. Tapping `tv_num` still has to start an `ACTION_DIAL` intent with the `tel:` number.

In the test I rename the card test to describe the real flow. It sends the request card through the existing `sendCard` helper, opens the chat, and taps agree on row 0. Then it waits with `TestServer.idleUntil` until the last row has a `tv_num`, using a small `last(list)` helper. The test asserts the investor's name, "zhao_vc" in `tv_wx`, and the dial intent for 13800000004. It then logs in as the investor, looks up the most recent message through `recentContacts` and `queryByUuid`, and checks that it is a `ContactShowAttachment` with my name, my mobile and an empty `weixin`.

The conversation-list test also gains an assertion on the P2P title, so the chat screen is held to the same server-registered name as the list row. That guards against the title falling back to the accid or to some other cached name.